When saving a downloaded image as a cube face or as the background fails, the screen still acts as if it worked. The write error is only logged, and the path of a file that was never written is stored anyway. The wallpaper then points at a missing image, and the user is told nothing. Separately, when an image fails to download, the "no resources" toast appears but the progress indicator stays up and the buttons stay locked, so the screen gets stuck. A failed save should store no path and claim no success. A failed load should leave the screen usable again.

Right now saveToSDCard returns nothing. It resolves dirPath and the target canonically and throws an IOException when the file does not lie under the directory. That exception, like any other write failure, is caught, printed and swallowed. All four callers treat the call as if it always succeeds. There are two cube branches and two background branches, in what are probably two separate save handlers. Each call is followed by the rest of the flow: either logging and then the cube face mapping, or editor.putString("bgPath", name) and then logging. So a rejected or failed write still leaves a stored path that refers to no file.

The cleanest signal is already in the method's structure. The try block either reaches the end of the write or lands in the catch. I will make it return a boolean: true after bos.close(), false from the catch. Each caller then returns early when it gets false. I prefer this to rethrowing. Rethrowing would push the same try/catch into four call sites inside anonymous handlers. I also prefer it to checking whether the file exists afterwards, which would miss a partial write and would repeat the path check. An early return keeps the failure local and stops the preference from being recorded. I still need to confirm that nothing earlier in those handlers has already committed the editor or shown a success message before the save. Anything like that would have to move after the check. I also need to confirm that returning there leaves no progress display or locked state behind.

The load problem is in loadUrlImg. When the imageLoaded callback receives a null bitmap, it shows the no_resources toast and does nothing else. Progress was shown at the start, and the buttons are only unlocked on the success path. Adding dismissProgress() and setBtnClickable() in that null branch mirrors what the success path does, so both outcomes leave the screen interactive. The immediate-return path at the end of loadUrlImg is separate, and I should check that it behaves the same way when it yields null. The doc comments on both methods need updating: the saveToSDCard comment should say what the return value means, and the loadUrlImg comment should describe the new null behaviour.

The edge cases are a name that resolves outside dirPath, an unwritable or missing storage directory, and a failure partway through compress or flush. All of these go through the catch and now return false. The bitmap itself is still checked for null by the callers before the save, so the boolean does not need to cover that case. Related code elsewhere is moving the same way: other files now close their streams, and their bitmap caches key on the full path rather than the bare file name.

A test should force a write failure, for example with a name that escapes the target directory or with a read-only directory. It should then assert that bgPath is unchanged and that no cube face path is recorded. A second test should feed a null bitmap into the image callback and assert that the progress view is hidden and the buttons can be clicked again.